The news permission dialog and several other screens close themselves through an unclear one-letter method, `r()`, on the nav controller, and the comments describe the behaviour in those terms. Nobody reading the code can tell what dismissing, backing out or the open-news tap actually do. These screens should plainly use the standard "navigate up" behaviour, so that the dismissal flow is readable and can be maintained.

In this dialog, `onBackPressed`, the close button and the open-news button each call `mainNavController?.r()`. The open-news handler then reads the "news_url" argument. `mainNavController` is resolved lazily with `findNavControllerSafe(R.id.nav_host)` and can be null, so every one of these calls quietly does nothing when no controller is found. The behaviour itself is fine. The trouble is that `r()` says nothing about what it does, and the KDoc and inline comments repeat the opaque name. I'll swap each call to `navigateUp()` and fix the comments so they describe the real call. The null-safe `?.` calls stay, and so does the order of navigating first and then opening the URL. I'm not adding a wrapper or helper around this: other fragments use the same pattern, so I'll rename those in step. `navController?.r()` becomes `navigateUp()`, and chains like `f()?.d()?.b<Bundle>(...)` become `currentBackStackEntry?.savedStateHandle?.getLiveData<Bundle>(...)`.

One edge case needs care. `NoInternetFragment` depends on the Boolean that the up-call returns. When it is `false`, the fragment goes to `mainFragment`. So `navigateUp()` has to keep returning false when there is nothing to pop, and I should confirm that `r()` behaved the same way. A test should check three things. Back and close both pop the dialog. The open-news tap pops the dialog and only then opens the URL, if one is present. Nothing crashes when no nav controller is found.